The onboarding pages and account stores declare their observable state with an opaque type name, `I_2`, imported from `androidx.lifecycle`. Readers cannot tell from the name that it is the standard mutable live-data holder. These declarations should use that real, recognisable type name so the code is readable and consistent.

ImageOnboardingPage keeps its navigation state in a `pageState` field typed `I_2<Integer>`. The constructor creates it, and `getNavigateEvent()` returns it. The same unclear name appears in FinalOnboardingPage, WelcomeOnboardingPage, AccountContentStoreImpl and AccountFormStoreImpl. The stores call `m(...)` on these holders to publish values. The class comes from `androidx.lifecycle` and is used as a settable observable, so I'm treating `MutableLiveData` as its proper name. I'll change the import, the field type, the constructor call and the return type of the override together. The supertype's declaration of `getNavigateEvent()` probably uses `I_2` as well, so it needs a look to keep the override compatible. The same goes for the account store interfaces.

I'm only renaming; behaviour doesn't change. `pageState` still starts empty, and the getter still returns that same instance. I'm not introducing an alias or wrapper, because that would only leave two names for one class. I'm doing every file in one pass rather than file by file, because leaving any `I_2` reference behind, including raw-typed ones such as `getTitle()`, probably stops the code compiling. A test should check that `getNavigateEvent()` returns the same non-null holder on each call and that it starts with no value.